Transfers to a downline from the new-downline screen still go through the old downline-transfer call on the core API module. They should use the same direct-transfer request as the other transfer screens, so every balance transfer hits one endpoint and behaves the same.

Right now this screen builds a DownlineNominalRequest from the auth token, user id and amount. It holds an anonymous ApiModule subclass, overriding onSuccess, in a variable typed as ApiModuleCore, and calls postDownlineTransfer with the request JSON. The other transfer paths, such as the downline list fragment and the sales balance top-up, use callPostDirectTransfer on ApiModule. That call is probably declared on ApiModule and not on ApiModuleCore. So the variable's declared type has to become ApiModule for the call to compile. The onSuccess override and the request body stay as they are.

DownlineLamaFC already has the same two edits. It is worth checking whether any remaining callers of postDownlineTransfer still exist, and whether that method can then be dropped. A test should pin down three things: this screen sends the unchanged DownlineNominalRequest JSON through the direct-transfer call, onSuccess still runs its existing handling, and an UnsupportedEncodingException still ends in the catch that dismisses loading.